The global search screen builds its result list by tagging each row as a section header, a result entry, or a "view more" row, but it does this with bare numbers 0, 1 and 2. Even the comments refer to a "type-2 row", so a reader has to go to the adapter to learn what the rows are. If the adapter's row-type values ever change, this screen would quietly show the wrong layouts. The row kinds should be named in a way that reads clearly and stays tied to the adapter's own definitions. What users see on screen must not change.

Right now the fragment parses the search response and, for each section, builds MainSearchAdapter.Item objects whose first argument is a raw integer. A 0 opens a section such as "Places" or "Beer-Wine". A 1 marks a result row carrying an id, name, subtitle and extra field. A 2 is the trailing row that appears only when the places section holds back entries. Only the first three places go into mainsearch_list. Any further places go into hiddenlist with the last flag set to true, and the 2 row is appended only when hiddenlist is non-empty. The comments describe that extra row as "type-2", which shows how little the number says on its own.

The actual problem is coupling through magic numbers. The adapter decides which layout to inflate from this value, so the fragment and the adapter have to agree on 0, 1 and 2 without anything enforcing it. I want the fragment to refer to the adapter's named row types, MainSearchAdapter.HEADER, CHILD and VIEWMORE, so the meaning is stated where the items are built and any change to the values happens in one place. Before switching, I need to confirm those constants exist on the adapter and hold 0, 1 and 2 respectively. If they do, compiled behavior is identical.

I could define private constants in the fragment, but that just moves the duplication: the fragment would still repeat the adapter's numbers independently. An enum would be stronger typing, but the Item constructor and probably the adapter's view-type logic work with ints, and changing them is a larger edit than this cleanup needs. Pointing at the adapter's own constants is the smallest change that removes the drift risk.

Beyond the constructor arguments, the comments that say "type-2 row" should say "VIEWMORE row" so they match the code they describe. That covers the explanation of the three-visible, rest-hidden split and the note that the beer-wine section never gets such a row. I will also check the rest of the fragment, such as other sections or click handling that compares against these types, and any other callers that build Items with literals. Those should use the same names so the file is consistent, but I'm keeping every flag, string and control-flow decision exactly as it is.

A test should pin down the list shape for fixed input. With five places, mainsearch_list should hold a HEADER, three CHILD items and one VIEWMORE, and hiddenlist should hold two CHILD items. With exactly three places there should be no VIEWMORE row. Any non-empty beer-wine array should produce a HEADER followed only by CHILD items. Asserting against the named constants, not numbers, also catches a future mismatch between them and the adapter.